Thumbnail loading leaks between Robolectric tests. A test's pending thumbnails wait on exports that nothing runs, so they get cut off by interrupting threads. Instead, each test should serve its own thumbnail exports and let them finish before the test ends, so the suites run reliably.

Right now the pump loop in ShareJobsTest drains the application's started services and runs ExportService for any intent whose component class name equals ExportService's class name. That check ignores the package. Meanwhile, freshThumbnails handles leftovers by interrupting any thread blocked in ImageFetcher.waitForSemaphore. That hides the cause rather than letting the exports those thumbnails wait on actually run. I plan to drop the interrupting. The tests will let thumbnail work finish in tearDown: CaptureJobsTest and GalleryJobsTest will wait until no thread is in BitmapWorkerTask.run.

Since those exports are now driven by this loop, I want it to start only the export service that belongs to the current RuntimeEnvironment application. So I compare the intent's whole component against a ComponentName built from that application and ExportService.class. This matches the package as well as the class name. Whether a stale intent could ever carry another package needs a look. The stricter match costs nothing. Test-wise, GalleryJobsTest should check that the sample photo's ImageView gets a drawable, which proves its thumbnail export really ran.